On the Mine tab, several entries do nothing when tapped: coupons, gift cards, orders waiting for a review, cut-price orders, group-buy orders, VIP and news. Only settings, balance, collections, feedback and real-name auth open anything today. A user who taps one of the dead entries gets no response and no way to reach those screens from their profile. Each of these entries should open its matching screen, the same way the existing entries do. The Mine screen test should cover the new entries as well.

MineFragment wires click listeners for tv_setting, tv_balance, tv_collect, tv_feedback and tv_real_name_auth, and most of them go through the fragment's open helper with an Activity class. The layout probably already contains tv_coupon, tv_gift_card, tv_wait_comment, tv_cut_price_order, tv_group_order, tv_vip and tv_news, but nothing listens to them. That is why taps on those entries are ignored. The destination screens already exist in their own packages: MyCouponListActivity, MyGiftCardListActivity, WaitCommentActivity, CutPriceOrderListActivity, GroupOrderListActivity and NewsActivity. I need to import them and add one listener per view.

For the five list-style screens I use open, to match the existing entries. VIP is different. RouterManager is already imported, and I expect it has a routerToVipActivity that takes an activity, so I call that with requireActivity() instead of going to VipActivity directly. Any checks or extras the router applies then stay in one place. I'm unsure whether open adds anything NewsActivity doesn't want, such as a login gate. To keep the entry plain, I start NewsActivity with an explicit Intent from requireContext(). That needs android.content.Intent imported in this file, which I should confirm is already there. The router method and the view ids also need a check against the project before I rely on them.

MineTest already has a table mapping view ids to expected activity classes, and for each pair it clicks the view and asserts the started class name. I add the seven new ids to that table, each with its class, and VIP expects VipActivity. The test then pins down that the router really lands on VipActivity and that the news entry starts NewsActivity. Separately, PromotionTest's pay assertion reads the extra as "amount" rather than "money". That extra probably comes from how PayActivity is launched elsewhere, so I need to look at that separately.